Every network callback in our fragments has to wrap the call that stops the loading indicator in its own null check on the fragment's view. A reply can arrive after the user has left the screen, and one missed check would crash. The stop call should tolerate a view that is already gone.

In ResponceWarningFragment, both the unsuccessful-response branch and onFailure check getView() for null before calling LoadingIndicator.stop. The same guard is repeated in ResponceFragment, LoginFragment, ProfileFragment, ChargeFragment and ApiKeyFragment. It exists because a Retrofit reply can come back after the fragment's view has been destroyed. In that case getView() returns null, and stop would pass null into getIndicatorView. Callers keep repeating this guard by hand, and any future callback that forgets it crashes.

I'm moving the null check into LoadingIndicator.stop itself, with a short doc comment explaining why. Every caller then just passes getView() directly. I'm not adding a helper on each fragment, because the check belongs to the indicator and not to each screen. The Toast in the error branch still goes through activity, and I haven't changed that. A test should call stop(null) and expect no exception. It should also check that stop on a live view sets the indicator to GONE, and that calling stop a second time has no further effect.